The unit tests for `T` reach outside their temporary folder. One bitmap-saving test writes into the fixed `/sdcard/.findyou/temp` location on the build machine. It may even create `/sdcard` at the filesystem root and then try to clean it up. Both that test and the file-closing test quietly skip themselves on machines that lack the expected paths. I want tests that never touch the host's real directories and that never report a silent pass-by-skip.

`savingABitmapMakesItsMissingFolders` calls `T.saveMyBitmap`, which writes to a hard-coded `/sdcard/.findyou/temp/temp.jpg`. If `/sdcard` is missing, the test creates it when the root is writable and deletes it afterwards in a `finally` block. Otherwise, `assumeTrue` quietly skips the test. So on most developer machines it is either skipped or it modifies the real filesystem root. Neither is acceptable for a host-side Robolectric test. The method cannot be redirected to the `TemporaryFolder` without changing `T` itself, so I drop the test rather than keep a guarded version. If `saveMyBitmap` later takes a target path, a proper test can come back.

In `copyingAFileClosesIt`, I remove the `assumeTrue(fds.isDirectory())` guard so the check on open descriptors is never silently skipped. Without `/proc/self/fd`, `fds.listFiles()` probably returns null and the loop throws. The test then fails visibly instead of reporting a skip, so it effectively requires a Linux-style `/proc`. The remaining assertions stay the same: the copy returns true, the content is "abc", and no open descriptor resolves to the new file's canonical path. The `Assume` import goes. The `Bitmap` import may now be unused too and needs a look.